BaseNormalListAdapter still logs through the old logging.Logger class, while the rest of the project is moving to the newer logger. The adapter should use the same logging facility as the other list adapters, so its debug output stays consistent and the old dependency can go away.

BaseNormalListAdapter imports logging.Logger and calls Logger.log twice. One call is in onBindViewHolder and reports the holder's adapter position. The other is at the end of the update loop and reports how long the update took, as System.currentTimeMillis() minus the start time. BaseListAdapter is being moved to logger.AppLog in the same sweep. If this adapter stays on the old class, the project has two logging entry points and still depends on a package that is probably on its way out.

The smallest fix is to change the import to logger.AppLog and keep each call's format string and arguments as they are. The message text, including the "BaseListAdapter updateData" label that looks like a copy-paste, stays unchanged, so anyone grepping logs sees no difference. This relies on AppLog.log taking the same format-plus-varargs form as Logger.log, which I should confirm. I should also search for any remaining users of logging.Logger before I consider deleting it. Behaviour does not change, so a compile check and one adapter bind are enough to test.